The JSON adapter for the Koo create-upload request writes its output by reading the DTO's fields directly. This ties the serializer to the DTO's internal field names and stops the model classes from keeping their state behind accessors. The adapter should read every value through the DTO's public accessors instead. The same applies to the sibling adapters for poll details, GIF and video models, and the create response.

The serialized JSON must not change. It needs the same keys in the same order, including the "id" key for the Koo id and explicit nulls, so that existing clients and the server see identical payloads.

Right now `toJson` in the create-upload adapter writes every property in options order and includes nulls. It reads each value straight off the DTO: `dto.contentClientId`, `dto.kooId`, `dto.pollDuration`, `dto.isPremiumKoo` and so on. Wherever the DTO exposes state only through accessors, or is about to, those field reads are what block it. The adapter is the one piece of code that depends on the DTO's field layout rather than its API. The other adapters that change alongside it have the same problem: the poll details adapters, the GIF and video adapters, and the create response body adapter. They all reach into `value_.totalVoteCount`, `kooCreateGif.inputPath`, `response.buttonActionFeedItem`, and similar fields.

The fix is to swap each field read for the matching getter and leave everything else in `toJson` alone. Every `writer.name(...)` call and every adapter choice stays as it is. The `RowMeasurePolicies.writeBooleanThenName` and `JsonNamedFieldWriter.writeIntThenName` calls also stay. They write a value and then the next property's name, which is why "title", "language" and "kooMode" have no separate name call. I could have kept the fields visible so the adapter keeps compiling, or switched to a reflection-based adapter. The first defeats the purpose. The second changes runtime behaviour and key handling for no gain. Getter calls keep the generated-style, explicit writer, so the output is byte-for-byte predictable.

A few spots need care.

- **The Koo id.** It is written under the key "id" but was read from a field called `kooId`. The accessor I call is `getId()`, and I need to confirm that name really exists on the DTO and returns the same value as the old `kooId` field, not some other id.
- **Boolean accessors.** `isPremiumKoo()` and `isExclusive()` follow the is-prefix convention. The poll details adapters mix `isVoted()` with `getHasEnded()`, and the create-upload adapter uses `getInterpretationEnabled()`, so I match each name to what the class actually exposes instead of assuming a pattern.
- **`pollDuration`.** It is still boxed with `Long.valueOf` because `longAdapter` takes a `Long`. The getter presumably returns a primitive, which I should check.
- **Nullable numbers.** `kooPublishTime`, `scheduleStatus` and `delay` go to nullable adapters, so their getters must return boxed types to keep nulls flowing through.
- **`language`.** It uses the non-null `stringAdapter`, so its getter has to keep a non-null contract.

Beyond these adapters, I should look for any other serializer or mapper in the project that still reads these DTO fields directly. The fields probably lose their outside visibility once the adapters stop depending on them, and any leftover direct access would then fail to compile. That includes the `fromJson` side of each adapter, if it constructs objects by assigning fields. I should also check whether the helper signatures still accept the getter return types unchanged.

Behaviourally nothing should move, so the tests should pin the exact output.

- **Create-upload request.** Serialize a fully populated DTO and a mostly-null one. Assert the full JSON string, including key order, the "id" key carrying the Koo id, and explicit nulls for unset nullable fields. Also assert that `pollDuration`, `commentPreference`, `isPremiumKoo` and `isExclusive` appear as numbers and booleans.
- **Other adapters.** Run a round trip of `toJson` and `fromJson` for each changed adapter and compare the results for equality.
- **Create response body.** Include a case for the response body's `buttonActionFeedItem`, which is written under "inviteFriendViaSMSButton". That key mapping must survive the switch to `getButtonActionFeedItem()`.